Nullable saved-state entries in our view models, such as the feed's selected event filter, are built with serializers that cannot encode null. Clearing the value or restoring a null after recreation is therefore unreliable. Nullable state should round-trip through saved state, null included.

In FeedViewModel, `_selectedEventFilter` comes from `savedState.asMutableStateFlowNullable` with `String.serializer()` and an initial value of null. That serializer only describes a non-null String, so when the flow holds null there is nothing that can write or read it. GiftViewModel and GatheringViewModel follow the same pattern for wallet, checkout, error, selectedGathering, stats and membership. GatheringViewModel also uses the internal `ArrayListSerializer`, which I want to replace with the public `ListSerializer`.

I could make `asMutableStateFlowNullable` wrap the serializer itself. Instead I'll have each caller pass the `.nullable` form from `kotlinx.serialization.builtins`, so the serializer's type matches the `StateFlow<String?>` it backs. The helper's parameter probably has to require a nullable serializer for this to type-check, and that still needs a look. Every other caller must be updated the same way. A test should set the filter, clear it to null, rebuild the model from the same saved state and expect null. It should also confirm that a non-null value survives the rebuild.